The basin classes and the central data accessor have names that no longer match their roles: the handle type is called a proxy and the underlying model a "model." The project is moving to clearer names, and the identify-streams action must follow so it compiles and behaves exactly as before.

Right now actionPerformed in IdStreamsAction gets a BasinProxy from DataManager.getBasin() and calls getModel() on it to reach the BasinModel. The comment says the proxy is released in finally on both the cancel and the continue path, before the task is built. The project-wide rename turns the handle type into BasinModel, the underlying model into Basin, and DataManager into ModelRegistry. So this file needs a new Basin import, must drop the BasinProxy and DataManager imports, and must retype both locals. The BasinModel import stays, but it now names the handle rather than the model, which is easy to misread.

I keep the local name basinProxy and the getModel() call so the release logic and its comment still read correctly, and this step changes nothing else. ZoomToSelectedAction, ExportWizard, BasinCharacteristicsDialog and DiscretizationUpdater get the same treatment. Compiling is the main check. A test should also pin that the handle is still released on both the cancel and the continue path.